The payment order presenter, like several other payment and account presenters, still refers to helpers by short, unclear names: the view is cast to `h_2`, the payer list is encoded with `k_2.e`, and errors are shown with `ToastUtils.u`. Nobody reading or maintaining these presenters can tell what these are without digging. I want them to use the readable, public equivalents from AndroidX lifecycle and the Blankj utilcode library. Requests, signatures, error handling and toasts should behave exactly as they do today. This matters because the payment flow is hard to review or safely change while its dependencies are opaque.

Today `PayOrderPresenter` builds a sorted `params` map with productId, channelId and `payerPayments`. It encodes the payer payments with `k_2.e` and signs the whole map into the `Sign` header. It then calls `HttpRequests.postFormRequest`, casting `getView()` to `h_2` as the lifecycle argument. On the 1102 code it calls `onLoginExpired`, and on the final else branch it shows `bean.msg` through `ToastUtils.u`. None of these names say what they do. Judging from their role, `h_2` is probably `androidx.lifecycle.LifecycleOwner`, `k_2.e` is probably Blankj's `GsonUtils.toJson`, and `ToastUtils.u` is probably `showShort`.

I am swapping each one for its real name rather than adding local wrapper methods. The other presenters (`PayerMaxPresenter`, `PayChannelPresenter`, `VipPresenter`, `GooglePayPresenter`, `RegisterPresenter`) get the same treatment, so the rename has to stay consistent across them. Wrappers would only move the mystery somewhere else. Before relying on this, I still need to confirm three things. First, that `postFormRequest` really accepts a `LifecycleOwner` in that slot. Second, that every `PayUrlView` implementation is an Activity or Fragment, since the cast still fails for any view that is not a `LifecycleOwner`; I will update the comment to say so. Third, that the JSON output matches byte-for-byte. The signature is computed over `params`, so any difference in serialization would change `Sign` and break server-side verification. The comment above that line still mentions `k_2.e` and needs a look too.

A test should pin down a few things. The `payerPayments` field must hold the expected JSON for a sample `PayerInfoBean` list. The `Sign` header must be computed from the map that includes that string. A response code that is neither success nor 1102 must produce a short toast with `bean.msg`, and 1102 must still route to `onLoginExpired`.